Panels that size their background cells from the integer viewport constants use a mix of builder calls, such as size, dimensions and setSize. Each panel should use one clearly integer-typed sizing call, so fixed cell sizes read the same everywhere and the UI layout stays unchanged.

Here UpgradeListGroup builds its backdrop CCell with size(ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE, 300), then sets the colour, untouchable and fill. Other panels do the same job through size, dimensions or setSize. The sizing call name does not show that the arguments are integer constants, and it can be confused with the float size taken from another actor's getWidth and getHeight. I am moving all integer-constant cell sizing to a single sizeInt call. I am not adding another overload to size, because a distinct name makes the integer intent explicit and avoids relying on overload resolution.

The float path remains in use. FriendsListPanel still sizes its itemList with size(cell.getWidth(), cell.getHeight()), so that method has to keep working. The sizeInt call must exist on both ActorFactory's builder and ActorBuilder, and every caller needs to switch over. Integer expressions such as VIEWPORT_WIDTH_LANDSCAPE / 2 must still produce the same width. A test should check that this cell ends up VIEWPORT_WIDTH_LANDSCAPE wide and 300 high. It should also check that the colour, untouchable and fill settings are unchanged.